The booking-hours picker (the two wheels for the day's start and end time on the appointment settings screen) no longer fits the city choice wheel adapter it is built on. The adapter's public members for the item list, reading an item's text and announcing a data change are being reworked, and this view still uses the old ones. It should keep working exactly as before: picking a start time rebuilds the end-time options and resets the end wheel to the first one, and the listener gets the right minutes. The settings screen depends on this to post correct business hours.

Right now the view goes through three members of CityChoiceWheelAdapter. It assigns and reads the option list through `items`, reads a wheel entry through `getItem(index)` and then calls `toString()` on it before handing it to `parseMinutes`, and after swapping in new end options it calls `notifyDataChanged()`. These calls show up in `onDayBeginChanged`, in the end-wheel change handler, in `restoreDayEndSelection`, in the block that sets the begin wheel from the cached begin minutes, and in the two setters that move the wheels to cached begin and end minutes through `indexOfMinutes`.

The adapter is probably being reshaped so that the list is `cityItems`, the display text comes from `getItemText`, and the change notification is `notifyDataChangedEvent()`. That would explain the new names, and it would also mean this file stops compiling or quietly binds to something with a different meaning. I'll check the adapter itself to confirm. The point of this work is to move every call site over without changing behaviour. I'm not adding a wrapper or keeping the old names as aliases on the adapter. A wrapper would hide the new API behind a second one, and this view is a direct user of the adapter anyway.

Mapping each call one to one keeps the flow as it is. In `onDayBeginChanged` the new end options are still built from `buildEndTimeOptions(newValue)` and wrapped in `CityChoiceInterface`, the end wheel is invalidated, the adapter is told the data changed, and the end wheel is set to item 0. Then, except in the "全天" branch, begin minutes are parsed from the begin adapter at `newValue`. End minutes are parsed from the end adapter at the end wheel's current item, or fall back to 24 * 60 when the list is empty. The end handler's "全天" branch still reports 0 and 24 * 60. I keep `.toString()` after `getItemText`, because it probably returns a CharSequence and `parseMinutes` wants a String. If it already returns a String, the call does no harm.

For the edge cases, `indexOfMinutes` takes the list itself, so `cityItems` has to have the same element type that `items` had, a list of `CityChoiceInterface`, or those calls will not type-check. The empty-list check in `onDayBeginChanged` has to read the same collection that `getItemText` indexes into, or the fallback could let an out-of-range read through. The `maxOf(0, …)` clamp on a missing cached value keeps working, because it only depends on `indexOfMinutes` returning -1.

Outside this file, any other code that reads or writes the adapter's old members has to move to the new names as well, and the adapter class itself needs to really expose `cityItems`, `getItemText` and `notifyDataChangedEvent`. I'll search the project for the other users of CityChoiceWheelAdapter. The new appointment-settings activity, the model files and the larger `UpdateBookPostBean` (which now carries dayBegin and dayEnd) are going in at the same time, so the minutes this view reports probably end up in that bean. That is one more reason the values must stay exactly the same.

A test should cover these cases. Selecting a begin index other than "全天" replaces the end adapter's list with the options built for that index, resets the end wheel to 0, and calls `onTimeChanged` with the parsed begin minutes and the first end option's minutes. Selecting the all-day entry on the end wheel reports 0 and 1440. Setting cached begin or end minutes moves the wheels to the matching index, or to 0 when the value is missing. An empty end list should give an end of 24 * 60.